The QR code screen's navigation arguments class does not sit on the standard library types. It implements a NavArgs from a bare `navigation` package rather than AndroidX Navigation. It stores `createdAt` as a `j$.time.LocalDateTime` instead of `java.time.LocalDateTime`. It builds strings through helpers with unclear names, such as a method on `com.google.gson.internal.bind.d_2` and a `StringBuilderFactory`.

Please move it to AndroidX Navigation and `java.time`, using plain Java string building. The error messages and the `toString` output should keep the same wording. This matters because the class should fit with the AndroidX-based fragments and not rely on internals of unrelated libraries.

Today `TransportAccessQrArgs` reads `transportType`, `createdAt` and `prices` out of a Bundle. Before each cast it checks whether the declared class is Parcelable or Serializable. If neither holds, it throws UnsupportedOperationException, with a message built by `com.google.gson.internal.bind.d_2.a(SomeClass.class, new StringBuilder(), " must implement …")`. That helper is an internal of a JSON library, and its name does not say what it does. It probably appends the class name and then the suffix. `toString` goes through `StringBuilderFactory.create(...)`, and the type imports come from `j$.time` and `navigation`. So this nav-args class depends on odd, non-public pieces for what is really simple string work and standard types.

My plan is to write each message as `X.class.getName() + " must implement Parcelable or Serializable or must be an Enum."` and to start `toString` with `new StringBuilder("BrateTraAccessQRCodeFragmentArgs{transportType=")`. I will keep the rest of the append chain as it is. I could wrap the helper in a local utility instead, but it would hide a one-line concatenation behind a method, and plain Java is clearer.

The imports switch to `java.time.LocalDateTime` and `androidx.navigation.NavArgs`. The type swap is the part with real behaviour. The serialized object in the bundle must be a `java.time.LocalDateTime`, or the cast in `fromBundle` fails. So every producer of `createdAt` has to move too. The sibling direction class that puts `createdAt` into a bundle, and the ticket fragment's args, both need the same import change. Beyond those two, anything else that constructs or reads `createdAt` still needs a look. I also need to check that `java.time` is usable at the project's min SDK, or that core-library desugaring is enabled.

`java.time.LocalDateTime` is Serializable, so its guard never throws in practice. The `BrateTraType` and `BrateTraPrices` guards depend on how those models are declared, and I leave those checks unchanged. The null checks after each cast also stay as they are.

A test should build a Bundle containing all five keys, with `createdAt` as a `java.time.LocalDateTime`. It should then assert that `fromBundle` returns the same values. It should also assert that `toString` still begins with "BrateTraAccessQRCodeFragmentArgs{transportType=" and lists the later fields in order. Round-tripping through the sibling direction's `getArguments` into this class would catch any mismatch in the LocalDateTime type between the two sides.